Startup has three problems. The settings file path is built with a hard-coded backslash, so on Linux and macOS the program looks for an oddly named file in the parent folder instead of CrFontGrImg.ini in the working folder. The splash-completion flag that main waits on is written from another thread with no visibility guarantee, so main may never see it change. The help text says Alt + Esq shrinks the image in height when it actually shrinks the width. All three need fixing.

In Inicio.main the ini path is built as the canonical current directory plus "\\CrFontGrImg.ini". That only works on Windows. Elsewhere it produces a single path segment containing a backslash, so the valid file is never found and the settings dialog appears every time. I'll build the path with File.separator instead. Passing the directory and the name to the two-argument File constructor would also work, but joining with the separator keeps the existing string variable and the lines that use it unchanged. The startup tests depend on this: they write CrFontGrImg.ini into the working folder and expect a valid file to open the main window with no dialog. They also expect a file whose maximizado value is wrong to bring up the dialog and be rewritten with maximizado=1 and estilo=0.

SplahScreenTerminada is a plain static int that main polls while it is 0. The comment only says that main polls it; SplahScreen sets it from the Swing timer's thread. Without volatile, the JIT may hoist the read out of the polling loop and main can spin forever. Making the field volatile is the smallest fix; replacing it with a latch would mean touching SplahScreen's side too. The comment should say why the field is volatile. Last, the help line for Alt + Esq says "Altura" where it should say "Largura", matching the Alt + Dir line.